In the help form, the private helper that turns rows of image file names into screen items is called append2. The name says nothing about what it does. It reads like a second version of Form's append, and anyone reading the constructor has to open the helper to learn that each call builds a block of key-help pictures. Give the helper a name that says it appends rows of images, so the help-screen setup reads clearly. The images, their order, and the rows on screen must stay exactly as they are.

The HelpForm constructor builds the help screen key by key. For each key it sets smallBoldFont on a layout item, appends that item, and then calls a private helper, append2. The helper gets a two-dimensional String array. Each inner array is one row on screen, and each string names a file under /data with a .png suffix. The method's own comment says it turns each row of file names into one ImageItem, in the given order. The key '*' uses the file prefix 10, and a comment already notes this.

The problem is only the name. append2 sits next to Form's inherited append, so it reads as an overload or a second variant of it. It does not say that it loads pictures and groups them into rows. The method is private and called only from this constructor, so I can rename it without touching any other code. No other file has to change. If some other place in the project does refer to append2, the compiler will report it, but since it is private that is probably not possible.

I am choosing appendImageRows because it keeps the "append" verb, which matches what the method does to the form. It also says what is appended (images) and how it is grouped (rows), which mirrors the String[][] parameter, here named arrayRows. One option would be to overload append with a String[][] parameter. I am rejecting that because it would blend into Form's own API and hide the file-loading side effect. Something longer like appendHelpImageRowsFromFiles is more precise but clutters eleven call sites that are already long. I will leave the parameter name and the Javadoc alone. The comment already describes the behaviour correctly, and the new name now agrees with it.

I will rename all the call sites at once: keys 1 through 9, key 0 and key '*'. I must not change any of the array literals while editing them, because those arrays are the data that decides which images show and in what layout. Keys have different row counts, and rows have different lengths. For example, key 9 has only two rows, key 0 has one image per row, and the '*' key's last row has five entries. These have to stay byte-for-byte the same. The two comments about file naming, the one above key 1 and the one about the prefix 10 for '*', stay where they are and still apply.

Behaviour should stay exactly the same. The method body, its loop over lenRows, and the Image tmpImg handling all stay as they are. Only the method name and its callers change. There are no edge cases in the logic, because no logic changes. The only risk is a missed call site, which the compiler would catch as an unresolved method.

There is almost nothing here for a test to check beyond what compiling already guarantees. If there is a way to run the form, a useful check is that the help screen shows the same images in the same rows for every key, including '*'. A check that builds the form and counts its items before and after the rename would also pin this down. It should show the same total number of items, with the layout items and ImageItems in the same order.